The game canvas class no longer fits the helper classes it calls. The sprite, text, random, string and midlet helpers now use a different set of method names, and the text renderer class is no longer called what the canvas expects. Other screens already use the new names, so the canvas is the part holding the build back. While bringing it in line, the dialogue box at the bottom of the screen should be centred by its own width. Today a colour value is used there, which puts the box in the wrong place.

Right now the canvas still uses the old helper API everywhere except its animations.createCursor calls. It holds a TextLayout and draws wrapped confirmation text with drawWrapped. Sprites are drawn with paint, advanced with tick, and checked with isEnded and setLooping. Frame sizes come from getFrameWidth and getFrameHeight. Random picks use randomInt, the briefing placeholders go through StringReplacer.replaceAll, the menu cursor goes through Painter.drawFrame, and exit calls midlet.quit. The dialogue box draws with drawPage or drawTyping. The other screens now call animations.createCursor, selectGroup and loadPending, plus draw, getWidth and getHeight on sprites, and randomInRange on the random source. So the canvas has to move to the same vocabulary or the project will not build together.

I am not adding adapter methods that keep the old names next to the new ones. That would leave two names for each operation and make later readers guess which is current. The call sites are mechanical, so I rename them directly. The field type becomes TextRenderer with drawLines. Sprites use draw, nextFrame, isFinished and setLoop. Size lookups become getWidth and getHeight. Random picks become randomInRange, the placeholder call becomes replaceEach, the cursor frame goes through Painter.paintFrame, and exit calls exitGame. The dialogue box uses paintPage and paintTyped.

One call is more than a rename. In drawTextBox the horizontal offset is computed as screenWidth minus dialogBox.getColor(), halved. That reads as a colour accessor, so the box is almost certainly centred on a meaningless number. I am replacing it with dialogBox.getWidth(), which matches how the box is laid out, and this is the one visible behaviour change. For drawCornerSprite I keep the axes as they are: the horizontal expression pairs screenWidth with widths and the vertical one pairs screenHeight with heights.

The other screens are worth a second look here. In the puzzle screen, the old getFrameWidth becomes getHeight and getFrameHeight becomes getWidth. In the canvas, getFrameWidth maps to getWidth. I still need to confirm what the new accessors return, so that the corner sprite's offset does not quietly flip.

A few semantics need checking rather than assuming. The random picks index arrays as randomInRange(0, length - 1), which is only right if the new method includes its upper bound as the old one did. The briefing sends two identical "%d" patterns, so replaceEach has to replace the first occurrence for the first value and the second for the second, not every match with the first value. The unlock animation relies on setLoop(false) and on isFinished becoming true after the last frame, so that the shop-unlock sequence resets or ends. Any text drawn with Graphics.VCENTER anchoring in drawLines should place lines the same way drawWrapped did.

To verify, the canvas should compile against the updated helpers. In a run, the bottom text box should sit horizontally centred on the screen in both the typed and full-page states. The briefing text should show the level and then its question count in that order. Each shop's unlock animation should play once and stop. Random dialogue choice should reach both the first and the last entry of each dialogue list. Exiting from the confirm screen should still save the record before leaving.